On Android 12 and later, the beacon service fails as soon as it starts, because the platform now rejects the broadcast PendingIntents the service creates for its scan, stop-scan, ranging and background-timeout alarms. Separately, the 10-second background ranging timeout is not reliably torn down. Its alarm and receiver can outlive the service, and they stay armed after ranging stops when no regions are monitored. The service should start cleanly on current Android versions, and every alarm and receiver it sets up should be released when ranging ends or the service is destroyed.

Today the service builds its three broadcast PendingIntents with a flags value of 0 and no mutability flag, and the handler builds the timeout one the same way. Apps targeting Android 12 must declare mutability, so creation throws. These intents are complete when they are built. An alarm fires them unchanged and nothing fills in extras, so immutable is the right choice and mutable is not needed. Each intent keeps request code 0; the distinct actions keep them separate, so I leave that alone.

The timeout has a bookkeeping gap. The handler registers backgroundTimeoutReceiver and schedules the alarm, but it never sets backgroundTimeoutActive there. Probably nothing else sets it either, which I still need to confirm. As a result the cleanup guarded by that flag never runs, so the handler has to set it once the alarm is scheduled. The stop-ranging path also only cleans up when hasMonitoredRegions() is true. If ranging was the only activity, the timeout alarm and receiver are left behind. The flag alone tells whether the timeout is armed, so I drop the monitored-regions condition. onDestroy currently cancels the scan and ranging intents and unregisters their receivers, but it ignores the timeout, which can leave an alarm firing at a receiver that is gone. It has to do the same guarded cleanup. I key everything on the flag because unregisterReceiver throws for a receiver that was never registered.

In the manager, the shared static instance now keeps the application context instead of whatever context the caller passed, and the instance field becomes volatile. A failed bindService now decrements bindCount so the count stays accurate. Tests should check four things: startup on an Android 12 target creates all PendingIntents without throwing; arming the timeout sets the flag; stopping the last ranging region with no monitored regions cancels and unregisters the timeout; and destroying the service while the timeout is armed releases it without an exception.